Other parts of the collector have no way to read a setting from the harvest config while keeping their own fallback when the config does not mention it. They need to read flags, numbers and text settings, each with a default, so that behaviour stays predictable when a setting is absent.

Today the only string accessor in HarvestConfig is private and turns a missing value into "", so no outside caller can tell a missing setting from an empty one. There is nothing at all for booleans or ints. I will add public typed readers on top of getValue, each taking a caller-supplied default. The new string reader takes two arguments, so it sits beside the private one-argument getString without a clash.

For flags I accept a Boolean as it is and treat any Number as true when it is non-zero, since configs may carry 0 and 1. Anything else, including the string "true", falls back to the default. The int reader truncates non-integral numbers. Callers elsewhere that should read through these still need a look. Tests should cover: a missing key gives the default, 0 gives false, 0.5 gives true, a string flag gives the default, a double truncates to an int, and a number comes back as its string form.